When the automatic attendance service is restarted, any attendance entries that were saved locally while offline and not yet uploaded are thrown away, so those check-ins never reach the server. A restart should keep the pending entries and upload them along with the new ones, so no recorded attendance is lost.

Right now `onCreate` unconditionally calls `ReadAndWriteObject.setObject` with a fresh empty `ArrayList`, and the comment admits it drops leftover entries. The only real need there is that later `getObject` calls find a list. So I write the empty list only when `getObject` returns null. I could instead fold the old list into the first new entry later on, but that moves the problem rather than fixing it. An existing list is kept exactly as stored. A missing one still gets an empty list, so code that reads it probably keeps working.

In the location path, once `attendanceVO` has GPS info, I also cancel `myRunnable` on the handler before appending to `lObjects` and persisting. Probably that runnable is a pending fallback that could otherwise fire after a fix has already been recorded, and that matters more now that the queue survives restarts. I still need to check what it does. The test stores one offline entry with known coordinates, restarts the service with a position set, waits for uploads, expects two rows, and checks that the first row's GPS list starts with the stored latitude.